When a service contribution's `init` throws, the contribution stays cached even though it never finished initializing. Later lookups get that broken instance back instead of trying again. A contribution should be stored only after it has been initialized successfully.

Today both paths in `ConfiguredService` assign the `serviceContribution` field first and call `init( serviceContext )` afterwards. In the factory branch this is `createByFactory` followed by `init`. In the implementation branch it happens under `synchronized (this)` once `serviceContribution == null` is seen. If `init` throws, the field is already non-null. The null check then treats the service as created, so callers probably get an uninitialized object with no retry. If some read of the field happens outside the lock, another thread could also see the instance before `init` has finished.

The fix is to keep the new instance in a local variable, initialize it, and only then publish it to the field. I prefer this to catching the exception and resetting the field to null, which would still expose the instance for a moment. In the implementation branch, registration with the disposables list comes after publication, so an instance whose `init` failed is never registered. Whether it needs any cleanup is worth a look. A test should make `init` throw on the first call and succeed on the second. It should check that the second lookup runs creation again, returns an initialized instance, and that only that instance is registered for disposal.